The lock-screen hot-word activity still talks to the curtain through an older interface: asking whether it is "showing", "preparing" it and "showing" it. Those calls no longer match the curtain view, so the ad curtain cannot be reliably checked, primed or pulled down from the lock screen. It should work again.

Today the preparing path calls `prepare()` on `hotWordHolder.curLayout` only when the holder is non-null and `isShowing()` is false. `isAdViewShown` reports `isShowing()`, and `showAdView` calls `show()`. The curtain view exposes its state as `isOpen`, and it probably has a `showRope()` step for the closed state, so I will map these calls onto that vocabulary. The curtain only has `toggle()` for movement, and a toggle from `showAdView` would close a curtain that is already open. So I am giving it idempotent open and close operations that call `toggle()` only when the state differs. Whatever `toggle()` refuses to do, for example mid-slide, those operations refuse as well.

The subclass's curtain handler messages need the same open and close calls, through `curLayout` rather than `curtainView`. The other binding field renames there need checking too. Tests should pin down several things: nothing happens when `hotWordHolder` is null, the rope is shown only while the curtain is closed, `isAdViewShown` follows the open state, and calling open twice leaves the curtain open.